The static setters in DeviceSpy all carry a trailing "2" in their names: setUDID2, setIDFA2, setModel2, setTimezoneOffset2, and so on. The suffix means nothing, doesn't match the getters or the fields they write, and makes the API look like a temporary duplicate. Anyone reading or calling the class has to remember the odd spelling. The setters should use the plain names that match their fields (setUDID, setIDFA, setModel, setTimezoneOffset, and the rest). Their behaviour must not change: each one stores the value and returns it.

DeviceSpy keeps device facts in static fields such as udid, idfa, idfv, model, brand, carrier, aspectRatio and timezoneOffset. Each field has a small static setter that assigns the argument and returns it. All of these setters currently end in "2", for example setIsBlueStacks2, setLowRamThreshold2, setScreenRefreshHZ2 and setLanguageISOString2. Further down the file there are change-detecting wrappers. Each wrapper compares the incoming value with the current one through a getter such as getModelValue or getTimezoneOffsetValue. If the stored value is null or differs, it calls DeviceSpy.setX2 and then notifyListeners with the matching key. The app-set-id completion handler also calls setIDFV2 directly after writing "deviceSpyIDFV" into shared preferences.

The problem is only naming. Why the suffix exists is unclear, and nothing in the setter bodies depends on it. The names clash with the field names and with the getters that already use plain names, such as getTimezoneISOString. Dropping the suffix gives the class one consistent vocabulary.

The simplest route is a pure rename: setTimezoneOffset, setIsBlueStacks, setIsAdTrackingLimited, setLowRamThreshold, setAspectRatio, setDiagonalInches, setScreenRefreshHZ, setIsTablet, setModel, setCarrier, setBrand, setIDFA, setIDFV, setUDID, setLanguageISOString and setTimezoneISOString. I could keep the old names as deprecated forwarders, but that leaves two spellings of every setter around, which is the clutter I am trying to remove. I could also fold the compare-and-notify logic into the setters themselves. That would change behaviour: a raw setter call such as the one in the app-set-id handler would start firing listeners. That is a separate decision, so I am keeping the bodies exactly as they are.

Before renaming, I need to confirm that no method named setUDID, setModel and so on already exists in the class with the same parameter type. A static method with a matching signature would fail to compile, and an overload with a different type could quietly change which method a call resolves to. The change-detecting wrappers probably have different names, but I still need to check. I also need to search the project for any remaining callers of the "2" names outside the wrappers and the app-set-id callback, since those would break. The setModel parameter is oddly named Value rather than newValue. I am leaving it alone because it does not affect behaviour.

Inside this file, every call site has to move to the new names. That covers each DeviceSpy.setX2 call in the wrappers for UDID, LOW_RAM_THRESHOLD, IDFA, IS_AD_TRACKING_LIMITED, IS_BLUE_STACKS, ASPECT_RATIO, DIAGONAL_INCHES, SCREEN_REFRESH_HZ, IS_TABLET, MODEL, BRAND, CARRIER, LANGUAGE_ISO_STRING, TIMEZONE_ISO_STRING, IDFV and TIME_ZONE_OFFSET. It also covers the unqualified setIDFV2 call in the app-set-id listener. The comparisons and the notifyListeners calls stay as they are.

A test should pin down that each renamed setter stores its value and returns that same value, including null. It should also check that a wrapper still notifies listeners exactly once when the value changes and not at all when an equal non-null value is set again. Finally, it should confirm the app-set-id path still ends with the stored IDFV equal to the received id.